Bond analytics events need to reliably carry their extra properties, such as entry point, context and bond type on the view-bond-results event, alongside the base relationship, screen and source fields. Building these property maps must not fail, or reporting breaks for these events.

Today both the base `BondEvent` constructor and the view-bond-results event build their property map with `mapOf`, which gives a read-only `Map`. The results event then chains `.add(entryPoint).add(context).add(BondType[relationshipTypeValue])` onto it. The base map probably gets similar additions further down. The `add` helper presumably writes into the map it receives, so it probably needs a `MutableMap` or casts to one. A read-only map either does not fit that signature or is a fragile thing to mutate.

The smallest fix is to build these maps with `mutableMapOf` at both places where the events start, keeping the same keys and value types. I could instead rewrite `add` to return a new merged map. That would touch every caller of the helper, while this change stays inside `BondEvent`. I still need to check whether other event classes build their maps with `mapOf` before calling `add`. A test should build a view-bond-results event and assert that the self/custom flags and the entry point, context and bond type keys are all in its properties.